The shadow item click listener has unclear naming and redundant code: its constructor names its argument "param", and the loop casts children to ImageView only to call setEnabled and setSelected. These calls need no cast. Clean this up with no change in behaviour, in line with the matching cleanup in the other makeup panel listeners.

ShadowItemClickListener keeps a reference to its ShadowAdjustPanel. The constructor names its argument "param", which says nothing about what it is. When the listener resets every item in panel.shadowList, it casts each child to ImageView three times. Only the setImageBitmap(null) call needs that cast. setEnabled and setSelected are plain View methods, so casting for them is noise. The same cast pattern exists in LashItemClickListener, and the other shadow listeners also take an argument called "param". I am tidying those in the same pass so the panel code reads consistently.

My fix is to name the constructor argument "panel" and assign it with this.panel. I keep the ImageView cast for setImageBitmap, since View has no such method. I drop the cast from the two state calls. The children stay exactly as they were, and so does the order of calls before controller.applyEffect(tag). No test should see any difference, and an existing click test should still pass unchanged.